In the mall goods grid, tapping the filter button (筛选) opens the filter screen. Confirming a choice there, for example brand 洽洽, has no effect: the grid keeps showing the same unfiltered goods. Users expect the list to reload with only the matching goods, starting from the first page. The filter should also stay in effect when paging or re-sorting, until the user picks a different one.

Right now get_data posts page, size, token, sorttype, sortfield and, when Sou is "yes", the keyword. Nothing carries the filter. The filter screen returns resultCode 12 with the chosen filter as a JSON string under "json". This activity ignores that result, so the choice is lost. I'll keep the returned string in a field, searchval. I'll send it as a searchval body parameter only when it is non-empty, so unfiltered requests look exactly as they do now. Because it lives in a field rather than being passed in, later paging and sort changes keep applying it without touching every get_data caller.

On the result I set page to 1 and request with sortfield and sorttype 0. I also reset the sortfield and sorttype fields to 0 so they match the request. The response callback reads page and type when the reply arrives, so the reset to page 1 has to happen before the request is sent. I'm checking only resultCode, not requestCode. That assumes the filter screen is the only thing that returns 12, which still needs a look. If data were null for that code, getStringExtra would throw. A test should open the grid with two goods and send the filter result with 品牌 洽洽. It should then confirm the grid reloads to just 洽洽香瓜子.